The life-tab journey test (J30) only covers the 头条 and 本地 channels. The life page's channel pager now has a third channel, 政企. That channel does not list news rows. It shows the column's sub-columns in a three-column grid, and tapping one opens that column's list. Nothing checks this path, so a regression in the grid or in its tap handling would go unnoticed. The test should expect three channels, open 政企, check that its sub-columns appear with their names, and confirm that a tap opens the list screen for the right column.

Right now the test starts the app, switches to the life tab, and waits until the channel TabLayout has exactly 2 tabs. It checks the 头条 and 本地 labels, walks the banner and the service pictures, and then taps a row in the rainbow paging list, expecting NewsDetailTemplateActivity to start. The fake server probably serves a third channel now, so the wait for exactly 2 tabs no longer holds. I change it to 3 and leave the first two label checks as they are.

For 政企 I select tab index 2 and idle. The grid lives in a child fragment of the ILifeFragment. I loop over the child fragment manager's fragments and take the MultipleThreeColumnFragment that is resumed. I check isResumed because the pager may keep several pages alive, and I want the one on screen, not one that is only attached. Its RecyclerView is loadmore_recycler_view. I wait for the adapter count to reach 2. Then I read the tv_name of the cell at index 1 with the existing row helper and the MediaSteps text helper, expecting 访谈. Those values depend on the fixture data, which I should check on the server side.

Tapping is the tricky part. In the other channels, performClick on the row view is enough, because the click listener sits on the item view. The three-column grid probably detects item taps through a touch listener on the RecyclerView instead, likely an item-touch or gesture helper, so performClick on the cell would do nothing. Rather than reach into the adapter or call the listener directly, I send a real ACTION_DOWN and then an ACTION_UP to the RecyclerView, at the centre of the cell's bounds. The bounds are in the list's own coordinates, which is what dispatchTouchEvent expects. The up event comes 50 ms after the down, short enough to count as a tap and not a long press. After that I idle so the start can happen. I put this in a small private helper called tapAt. It only serves this test for now, so it does not go into the shared steps yet.

The assertions pin down the outcome. The next started activity must be HomeColumnRainbowMoreActivity, and its columnId extra must be 32, the id of the 访谈 sub-column in the fixture. Checking the extra matters because a wrong index mapping, such as an off-by-one between the cell and the data, would still open the right screen type but for the wrong column. The default of 0 in getIntExtra keeps a missing extra from passing by accident.

I also update the class doc so J30 mentions the 政企 branch, where the column's sub-columns open their lists. The new imports are SystemClock, MotionEvent, text, MultipleThreeColumnFragment and HomeColumnRainbowMoreActivity. No production code changes. If the grid fragment isn't found, grid stays null and the wait fails with a NullPointerException, which is a clear enough failure for a test.